The logging helper in app.util3 is called Logger2, a name that says nothing about what it does. Every parser and helper that logs imports it. It should have a clear name that marks it as the debug logging utility, with every caller updated and logging output unchanged.

Right now the JSON parsers log the raw input through static calls on Logger2 before parsing. In this parser, ShareInfoParser.parse calls Logger2.v with the TAG and the jsonStr. Other parsers use the sibling methods d, debug, verbose, info, i and debugIfNotEmpty. The problem is only the name: "Logger2" hints at a second logger and hides its purpose. I am renaming the class to DebugLogger and keeping every method name and argument, so each call site changes only its class reference.

I prefer a clean rename over a forwarding Logger2 shim. A shim would leave two names for one thing and invite new code to keep using the old one. The cost is that every file importing app.util3.Logger2 must change together, including parsers in app.json.parse and helpers such as ShareHelper. ShareHelper has no import change in view, so its import probably needs a separate check. The class file itself also has to be renamed. There is no behaviour to test, so the check is that the project compiles and a search finds no remaining Logger2 references.